When TraversalFilter's variant 0 visits an enabled node, the shared flag it holds is never set, so callers can't tell that the traversal found an enabled node. The flag should become true once an enabled node is visited, while disabled subtrees are still pruned.

Today variant 0 returns SkipSubtreeAndContinueTraversal for a disabled node. For an enabled node it fetches the shared BooleanFlag from this.state and assigns flag.value to itself before returning ContinueTraversal. That self-assignment does nothing, so the flag keeps whatever value it had and whoever reads it probably never learns an enabled node was reached. The fix is to write true there. I'm setting it to true rather than toggling or ORing because the flag only needs to record that at least one enabled node was seen. Visiting several enabled nodes leaves it true, and disabled nodes never touch it. Variant 1's behaviour of stopping at the first match and clearing the flag stays as it is. I'll also update the class comment so it says variant 0 sets the flag.

A test should pass a fresh BooleanFlag into a TraversalFilter and give it a disabled TraversalNode. It should expect SkipSubtreeAndContinueTraversal. Then it enables the node and expects ContinueTraversal, and asserts that the flag's value is true.